The gift animation view refers to its helper libraries through short, unclear names: the screen-size helper, the Fresco controller types and listener, the SVGA parser, drawable, callback and video entity, and the pair type passed to the PAG resource helper. This makes the file hard to read and review, and hard to keep in step with the library docs. The same pattern appears in the union gift view and the live banners. I want these references to use the libraries' real public class and method names, with no change in how animations size, load, play or finish.

Today the view imports `f_2`, `a`, `b`, `c`, `e_2`, `h_2`, `k_2` and `i_2` from short packages. I have to infer what each one is from how it is used. `f_2.b()` and `f_2.a()` fill `screenWidth` and `screenHeight`. `l.i.g.a.a.c.e().a(uri)` starts a Fresco controller builder, `l.i.g.c.c<l.i.j.j.h_2>` is the controller listener over image info, and the cast to `l.i.g.a.a.e_2` is what gets `build()`. `h_2` parses SVGA through `z(url, h_2.d)`, and `k_2` is the parsed video entity wrapped in an `e_2` drawable. `i_2` is the pair returned from the lambdas given to `ResourceExtKt.replaceResource`. None of this can be read without cross-referencing, so the file is harder to review.

I plan to map each one to its public name. The screen helpers become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The builder becomes `Fresco.newDraweeControllerBuilder().setUri(uri)`, typed as `AbstractDraweeControllerBuilder`, with a `BaseControllerListener<ImageInfo>` and a cast to `PipelineDraweeControllerBuilder` before `build()` into an `AbstractDraweeController`. The SVGA types become `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable` and `SVGACallback`, with `decodeFromURL` for parsing. The SVGA start call `svgaView.r()` becomes `startAnimation()`. Kotlin's `Pair` replaces `i_2`.

I keep the existing shape on purpose. I could collapse the builder into a chained call and drop the cast. But the calls `builder.y(false)` and `builder.A(...)` still go through the builder variable, and I don't want to change which methods run. So the variable, the cast and those two calls stay as they are, and only the type names change. I also leave `g_2.k(context)` for the status bar and the `m_2` import alone, because I can't yet say what they map to. Renaming them would be guesswork.

This pattern is not local to this file. The union gift view has the same imports, screen sizing and PAG pair lambdas. The two banner classes build Fresco controllers and parse SVGA the same way, so I update them to the same names so the project stays consistent. In the banners, the start call on the SVGA view stays `r()`, and I touch only the types, the Fresco builder call and the parser call there. Other files that use these types probably need the same treatment and still need a look.

On edge cases, the replacement names must resolve to the same members, or the build breaks or behaviour shifts. The lambdas given to `replaceResource` must return a `Pair` whose type matches that helper's declared parameter, so I need to check the Kotlin signature. `y` and `A` must still exist on `AbstractDraweeControllerBuilder` under the names used here, which I also need to check. Two onFailure branches and the null checks on `anim` and `svgaView` stay untouched. So does the delayed handler message that ends webp playback after `mWebpMillisecond`. The parser is still created lazily from `fragmentActivity` and reused, and `setLoops(1)` still makes `onFinished` fire once so the queue advances.

For verification, the first gate is a clean compile of every touched file. After that I want behaviour checks. Screen width and height must match the device. A webp gift must start its animation and end after the given duration. An SVGA gift must play once and trigger the next queued item. A PAG gift must still put the sender avatar in `head1` and the receiver in `head2`, and parameterised text and image layers must still be replaced by key. Banner webp and SVGA pages should still autoplay and stay clickable.